After a WeChat user enters the verification code, a new user is registered with the third party again when the authorization result arrives. That registration is already sent from the send button. A new WeChat user should just go to profile setup like every other new user.

In RegisterVerificationCodeFragment the observer on viewModel.authorization splits on isNewUser. For a new user it then checks viewModel.isWeixinLogin(). If that is true it calls viewModel.registerWithThirdParty(), and otherwise it calls navigateToUserProfile(). The third-party registration is already triggered by the send button, so the WeChat path probably registers twice. It also never leads the user into profile setup from here. I'm dropping the branch so that every new user calls navigateToUserProfile(). The existing-user path is left as it is. I'm also rewording the comment to say the third-party registration happens on send.

A few things still need a look. I should check that the send-button path really covers registration for the WeChat case. I should also check whether isWeixinLogin() and registerWithThirdParty() still have other callers once this call goes. A test should pin down that a new user, WeChat or not, reaches profile setup and that registerWithThirdParty is not called from this observer.